Creating a new form area next to an existing one can crash when the reference area's sequence number cannot be read, for example because the lookup fails or the stored value is empty. The seq lookup then throws a null-pointer error instead of reporting "no seq". Even when seq is absent, evaluation and record areas are still renamed with a seq suffix, and a null "seq" value is stored on the area. Creating an area should work in this case: person and org areas keep their fixed names, and suffixed names and the seq value are applied only when a seq actually exists.

Today `getSeq` starts with `seqNO` as null. When a reference area id is given, it tries to load that area's stored seq, and a `BOSException` is only logged. Then it returns `seqNO + 1` unconditionally. If the load failed or found no value, `seqNO` is still null, and unboxing it for the addition throws a NullPointerException. The method's comment promises null only when no reference id is passed, so callers have no way to see that case as "unknown seq". It blows up instead, and a lookup failure that was caught and logged turns into a crash anyway.

The second problem is in the area-naming chain. The comment there says outright that it runs whether or not seq was found. For type "100" and the org type it sets fixed resource names, which is fine. For "200" and the final else, it formats `EVALUATEAREAWITHSUFFIX` or `RECORDAREAWITHSUFFIX` with `seq` for the context locale and L1, L2 and L3. After that, `info.put("seq", seq)` runs unconditionally. With a null seq that gives a name with a meaningless suffix and stores a null seq. It probably also overwrites whatever name the block just before it set, which from its shape looks like the seq-less naming path.

I want `getSeq` to return null when the value can't be read, which is a small guard on the return. I also want the chain to leave evaluation and record areas alone when seq is null. I could default seq to some number such as 1, but that invents an ordering value that might collide with existing areas, and it hides the failure. Propagating null and letting the caller skip the suffix fits the null the method already returns when there is no reference id. The caller apparently copes with that case already, since seq can be null there today. So I'll guard the "200" branch with `null != seq`, turn the bare else into an else-if on the same condition, and wrap the `seq` put in the same check. The person and org branches stay unconditional, ahead of the guarded ones, so they keep their fixed names. I'll update both comments to match.

On edge cases: with a null seq and type "200" or a record type, no branch in the chain fires. The name then has to come from the earlier block, and I still need to check that it covers every type, or the area could end up with no name. A seq of 0 read from storage still yields 1 and follows the suffixed path. The insert and areaBase logic after the chain doesn't depend on the seq key being present, as far as I can tell, but I should check whether anything downstream reads "seq" and expects it to exist.

A test should create an area whose reference area has no readable seq and check three things. There is no exception, the evaluation or record area has no suffixed name, and no "seq" entry is stored. A second case with a valid stored seq should still produce the suffixed names in all locales and store seq plus one. A third should confirm that person and org areas get their fixed names either way.